Every master-panel end-to-end test class (roles, public roles, cases, tasks and references) repeats the same setup by hand. Each one declares an empty compose rule, starts the local stub server, points the app at it before each test, and shuts the stub down afterwards. The copies can drift apart, and a new test class has to paste them again. These classes should share a single setup so the stub lifecycle is defined once.

Right now MasterRolesEndToEndTest, MasterPublicRolesEndToEndTest, MasterCasesEndToEndTest and MasterTasksAndReferencesTest each carry an identical block. It declares a `compose` rule from createEmptyComposeRule and a private lateinit `stub: StubServer`. A @Before calls LocalStart.startStub() and LocalStart.selectLocalServer(), and an @After calls stub.shutdown(). The test bodies use `compose` and, in cases such as putCase, `stub.state`. Nothing differs between the copies, so the duplication is purely mechanical.

MasterSession is an object of extension helpers. It can't hold a JUnit rule or lifecycle methods that apply to each test class. A custom TestRule wrapping the stub would work, but then every class would still declare two rules and reach the stub through the rule. An abstract base class, MasterEndToEnd, placed next to MasterSession in the same package, is the smallest step. It keeps the names `compose` and `stub`, so test bodies don't change. JUnit 4 runs @Before/@After and @get:Rule declared on a superclass. `stub` can't stay private because subclasses read `stub.state`, so it becomes a public lateinit. `compose` stays a val.

In each class I drop the now-unused imports (After, Before, Rule, createEmptyComposeRule, StubServer, and LocalStart where nothing else uses it). MasterTasksAndReferencesTest sits in a different package, so it needs an explicit import of MasterEndToEnd, and it keeps LocalStart. The class-level @RunWith and @Config annotations stay on each subclass, and @GraphicsMode stays on MasterTasksAndReferencesTest. No new test is needed: the existing suites still starting the stub, running and tearing down cleanly is what confirms the refactor.